SMTopUpFragment, the subscription top-up screen, still reaches its collaborators through Java-style getter calls such as `getGetUserDetailsResponse()`, `getInterventionType()`, `getActionType()`, `getData()` and `getType()`. The shared view model, the home feed view model, `CtaDetails`, the offer and source-page enums and the top-up response are being moved to plain property access across the SM and feed screens, and sibling fragments such as SMLandingFragment already read them that way. This fragment should match so the module builds and reads consistently. Every CTA route, analytics event, refresh path and API call must behave exactly as it does now.

Right now the top-up fragment reads nearly everything through explicit getter calls. It seeds the home view model with `sharedViewModel.getGetUserDetailsResponse()` from onCreateView. It passes the same call into the page-viewed analytics event, the offer flow, the payment flow, the future-activation CTA, the credit-report flow and both SubscriptionPlansActivity launches. It keys the top-up API on `sharedViewModel.getInterventionType()`. It builds the adapter with `response.getCurrency()`. It dispatches `handleCTAClick` by comparing `ctaDetails?.getActionType()` against `OfferActionType.X.getType()` and the credit-score action types. SMLandingFragment already reads `sharedViewModel.getUserDetailsResponse` as a property, so the shared view model probably exposes it as a Kotlin property now. The explicit `getGetUserDetailsResponse()` form is then either a compile error or a leftover that no longer matches.

The property is literally named `getUserDetailsResponse`. The reason for that name is unclear, but I won't rename it here. Renaming would spread into every other caller, and SMLandingFragment already uses this exact name. I only switch to the property form that exists: `getUserDetailsResponse`, `interventionType`, `lvUserDetailsResponse`, `updatedUserDetailsDataForPageRefresh`, `currency`, `data`, `actionType`, `.type` on the offer and credit-score enums, and `.value` on `SourcePageType`. Where the code still uses a real function, I leave it alone: `CreditReportCta.CreditScoreCtaAction.getAction(...)`, `LoginSourceType.getLoginSourceForApi(...)`, and the view model setter `setLvUserDetailsResponse(...)`.

I prefer this to adding thin `get...()` wrapper functions on the view models and models. Wrappers would only preserve the awkward double-get name and leave two ways to read the same state. Sibling fragments are already moving to property access, so following them keeps the SM screens uniform.

The semantics must carry over unchanged. Several places rely on null handling. A missing action type still becomes "" through `?:`, so it falls through to the generic branch. `ctaDetails?.data?.redirectionUrl?.isNotEmpty() == true` still guards URL redirection. The offer flow still needs a non-empty `offerName`. In the refresh observer, `TP_REFRESH` still refreshes with `it.second ?: viewModelUserFeedHome.lvUserDetailsResponse`, while other states refresh only when `it.second` is non-null. The widget CTA still falls back to the screen-name string when `ctaDetail?.data?.sourceOrigin` is null. The credit-report branch keeps `requireActivity()`, so its attached-only behaviour is unchanged. Property access on these types should be a straight read with the same nullability, but I should confirm each property's declared type. In particular, `currency` and `interventionType` must have the same nullability the adapter and `getSMTopApi` expect.

Beyond this file, the same sweep touches SMLandingFragment, UserFeedHomeFragment and OfferDetailsFragment. Any remaining caller of the old getter names on the shared or home view models has to move too, or the build breaks. I should search the project for `getGetUserDetailsResponse`, `getInterventionType` and `getUpdatedUserDetailsDataForPageRefresh` before I finish.

Tests should pin behaviour, not syntax. `handleCTAClick` should still route each `OfferActionType` string to the same flow. An absent action type should reach none of the specific branches. A `TP_REFRESH` event carrying a null second value should refresh with the details the home view model holds. A non-TP event with a null second value should do nothing. `initAPICalls` should pass the shared view model's intervention type to `getSMTopApi`. The user details object handed to analytics and to the payment and plans flows should be the same instance the shared view model holds.